Our window callback wrapper only forwards the older Window.Callback methods. Newer platform levels add search-request and action-mode-start variants that carry extra arguments, and these go unhandled instead of reaching the wrapped callback. Search and typed action modes should behave exactly as without the wrapper.

MyWindowCallBacks implements Window.Callback and passes each call to wrappedCallback. It covers onSearchRequested() with no arguments and onWindowStartingActionMode(ActionMode.Callback), but not the overloads that newer framework versions declare: onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int type). When the build targets an SDK that has these on the interface, the class probably fails to compile. At runtime the framework may call the newer overloads directly, so they have to reach the wrapped callback. Otherwise, for example, floating action modes selected by type would not be handled by the activity.

I'll add both overloads as plain delegations, following the pattern of the existing methods. I also need the SearchEvent import. I'm not redirecting to the older overloads, because the wrapped callback should see the event and the type as given. These types only exist on newer API levels. I still need to check the project's compile and min SDK settings, and whether the further changes raise them. A test should check that each new overload forwards its arguments unchanged and returns the wrapped callback's result.